For a warehouse user, the "PDF Almacenista" of a manifest (MFTO) comes out without its associated bills of lading. The manifest's secondary documents are its BLs. This PDF should list them as master and house BLs, the same way the carrier's manifest PDF does.

In the warehouse branch for the manifest PDF, the code calls getDocsTramALMxMF with this.versionTpDocBusq, tipoDoc, nroAceptacion, tpDocDestino and the idAlm prefix. It then builds the BL section only if blAsociados.size() > 0. tipoDoc is probably the manifest's own type, not "BL". So the lookup asks for the wrong document type and likely returns nothing, and the BL section is skipped. The secondary documents of a manifest are always BLs, so I pass the literal "BL" as the document type instead of tipoDoc. I leave tpDocDestino, nroAceptacion and the truncated idAlm untouched. I keep the existing comment about idAlm being non-null and non-empty, and add a note that the secondary documents are BLs.

I don't change getDocsTramALMxMF itself, because the caller knows what it needs. A test should log in as a warehouse user and search MFTO 2026MF001 by acceptance number. It should then press "PDF Almacenista" and check that the generated MFTO_MFTO-REF-1.pdf contains "(M) BL-0001" and "(H) BL-0002 BL-0001". The test runs in its own class, because the viewer uses WebKitGTK and cannot open a second Display.